Searching goods by keyword breaks when the keyword contains a double quote, a backslash, or a control character such as a newline. The request sent to the service becomes malformed, so the search fails instead of returning results. Keywords with these characters should search normally. Also, after a failed request the load-more indicator keeps spinning and should stop like the refresh indicator does.

The search request builds tbBiz by string concatenation. It is an outer JSON object whose value is a string that itself holds JSON, which is why the inner quotes appear as \\\" in the Java source. mSeek_keyword goes into that inner JSON raw. A quote or backslash typed by the user ends the inner string early, or breaks the outer string's escaping, and the payload can no longer be parsed. The keyword is nested two levels deep, so it has to be escaped twice: once for the inner JSON string and again because that inner JSON is embedded in an outer string literal. I'll add a small helper that escapes quote and backslash and turns characters below 0x20 into \u escapes, and call it on its own result. String.valueOf keeps a null keyword from throwing; it becomes "null", which matches how the concatenation already treats null. Rewriting everything around a JSON library would be the cleaner route, but that is a larger change to a format the service already accepts. ShopCode and Ktype are probably app-controlled, so I'll leave them alone. Separately, onError only calls finishRefreshing, so a failed page load leaves the load-more spinner running. I'll call finishLoadmore there too. A test should check that a keyword containing a quote, a backslash or a newline produces a tbBiz that parses at both levels and gives back the exact keyword.